The `collectToResource` helper has grown several overlapping optional arguments that all do much the same job: tagging the emitted result so observers know what it belongs to. Comment loading passes its page as `requestCode`, group members pass `forcePage`, invites pass `position`, and like, post, delete, hide and report calls pass `request`. Callers must guess which one to use. I want one argument for the page number and one for arbitrary extra data, with every call site moved over, so tagging works the same way across view models.

At the moment `CommentViewModel` tags the comment-list result with the page through `requestCode`. `OtherUserViewModel` does the same job for group members through `forcePage` and passes the invite position through `position`. The like, post, delete, hide and report calls pass either the request object or a list of `commentId` and `subCommentId` through `request`. These are really two ideas: a page number used for pagination, such as appending page 2 instead of replacing page 1, and an opaque value the observer reads back to find the right item. The helper probably gained one named parameter per caller over time, which is why there are so many.

I'm collapsing them into `page` and `moreData` rather than adding aliases or deprecated overloads. Keeping the old names would leave the same confusion in place. Because every caller uses named arguments, the compiler will point out any call site I miss. The risky part is the helper and the resource type it emits. If `requestCode` and `forcePage` behaved differently inside the helper (one only echoed back, the other driving page logic), then merging them into `page` could change how comment paging behaves. I need to check that before merging. Observers that currently read fields like the request or position off the resource also need a look and probably have to read the single extra-data field instead. They may also need to cast it, since a position, a request object and a list all end up there.

A test should check that `page` reaches the emitted resource on loading, success and error. It should also check that `moreData` comes back unchanged, including a list whose `subCommentId` is null.